When the "KS" preference is on, encrypt and decrypt in Authentication are meant to use the "POSKEY" entry from the Android key store. They don't. They build an AES key from the text form of the key object, so the real stored key material is never used. Both methods should use the stored key itself when it is present. If the entry is missing or the key store can't be read, they should keep falling back to the app's bundled key. Encryption should then depend on the key the app actually stores, not on an object's string form.

Right now both decrypt and encrypt check the "KS" preference. When it is set, they load the AndroidKeyStore, fetch "POSKEY" and call toString() on the result. That string goes into KEY, and later its bytes are wrapped in a SecretKeySpec for AES. toString() on a key object gives an object description, not the key bytes. Key-store keys usually don't expose their raw bytes anyway, so converting to a string can never get the right key. If getKey returns null, the toString call throws, and the catch block quietly falls back to the resource string theKey.

The fix is to keep the Key object and pass it straight to cipher.init. I'll add a local storedKey in each method. The cipher key becomes storedKey when it is set, and a SecretKeySpec built from KEY otherwise. I type it as Key rather than SecretKeySpec, since the key-store key is not a SecretKeySpec. I don't want to change the null-entry behaviour, so I wrap getKey in Objects.requireNonNull. A missing entry still throws inside the try, lands in the same catch and sets KEY from the resource, with storedKey left null. That keeps the single ternary correct. The change needs imports for java.security.Key and java.util.Objects. Both methods get the same treatment so the two stay symmetric. Whether ALGORITHM_DES is a transformation the key-store key accepts still needs a look, because init will throw there if the key store rejects it.

One consequence is that anything already encrypted under the old string-derived key will probably no longer decrypt when "KS" is on. Callers may need to handle that. A test should cover three cases. With "KS" on and a "POSKEY" present, encrypt then decrypt should round-trip using the stored key. With "KS" on and no entry, both methods should fall back to the resource key. With "KS" off, the existing path should be unchanged.